The scan view that draws the Wi-Fi safety check list keeps its on-screen strings in constants named only by number, from LABEL_TEXT_1 to LABEL_TEXT_7. Reading the drawing code, you cannot tell which row a call draws or whether the string is a row title or a status message without scrolling back to the declarations. This makes the layout logic slow to review and easy to get wrong when rows change. The constants should have names that say what each string means. What the view draws and how it behaves must not change.

The view declares seven private static final String constants. Five are row titles for the check list: phishing Wi-Fi, fake public Wi-Fi, ad safety, SSL safety and DNS hijack. The sixth is the "checking…" status text. The seventh is the "please retry after connecting" hint. In onDraw the row titles are drawn at vertical offsets of desY times 1 through 5. Each is highlighted when currentTag matches its row and mChecking is false. The same titles are drawn again with resultTextPaint when a row ends in the no-link state. The checking text goes under the active row through loadingTextPaint. The retry hint is drawn five times down the column when there is no network.

The trouble is only in the names. LABEL_TEXT_3 next to desY * 3 looks consistent, but nothing says that row 3 is the ad safety check. LABEL_TEXT_6 and LABEL_TEXT_7 are not labels at all: one is a progress message and the other is an error hint. Calling them labels hides the difference between titles and status text. So when I see LABEL_TEXT_7 drawn five times, it is not obvious that this is the offline message repeated on every row.

I will rename each constant after its meaning: PHISHING_WIFI_LABEL, FAKE_PUBLIC_WIFI_LABEL, AD_SAFETY_LABEL, SSL_SAFETY_LABEL and DNS_HIJACK_LABEL for the rows, and CHECKING_TEXT and RETRY_ONLINE_TEXT for the two status strings. The code suggests other options. Since the rows are already placed by index, one is an array of titles indexed by tag. Another is moving the strings into Android string resources. The array would change the shape of the drawing code, not just its readability. Resources would mean changes outside this class and new Context lookups. Both are bigger than the stated need, so I keep this to a rename. Modifiers and string values stay exactly as they are.

Edge cases are few, because the values do not change. The Chinese text in each constant must stay byte for byte the same. I must not touch the conditions around each use: the currentTag comparisons, the mChecking checks, the progress equality tests, and the ternary between the checking and retry strings. They keep the behavior they have now, since this task is only about naming. I also leave alone the other fields nearby, such as level4Text, notNetHint, netErrorHint and TEXT_OFFSET, and the existing comments about paint use.

Since the constants are private, every reference is inside this class. Each use must move to the new name: the row-title block at the top of onDraw, the no-network branch, the per-tag checking branches, and the five result blocks that redraw a title with resultTextPaint. If any reference keeps an old name the build fails, so a clean compile confirms the rename is complete.

For tests, the important thing is that rendering stays the same. A useful check would draw the view on a recording or mock Canvas in a few states: checking on tag 0, finished on each tag 1 through 5, and the no-network state. It should assert that the same strings land at the same coordinates with the same paints as before. If the project already has screenshot tests for this view, those should pass with no updated baselines.